Permission and activity request codes are scattered as bare numbers (101, 106, 113, 114) across the home fragments and the map-centre screen. Each place repeats the same literal for the requester and for the code that handles the result, so a typo or a changed number in one spot breaks the permission flow silently. The codes should live in one shared, named place and be referenced by name everywhere, including in this provincial home fragment. Readers should be able to tell what each code is for without comments.

In HomeFragmentProvinsi there are three magic numbers. When the view is created, if POST_NOTIFICATIONS is not granted, the fragment calls activity.grantPermissionsGroup with 114. When the map is ready and neither fine nor coarse location is granted, it calls grantPermissionsGroup with 101 and returns early. In onRequestPermissionsResult it checks for requestCode == 106 and treats that as the storage result that leads to the export. Nothing here sends 106 itself. Sibling fragments such as HomeFragment and HomeFragmentAset send it through activity.requestPermissions(permision_storage, 106). That cross-file coupling is the real hazard. If the storage request code changes in one file, this handler stops matching, and nothing at compile time warns about it.

I will reference constants from a shared RequestCode holder in com.bm.surveyor.constants. The names are REQUEST_CODE_POST_NOTIFICATIONS, REQUEST_CODE_ACCESS_FINE_LOCATION and REQUEST_CODE_GROUP_STORAGE, plus REQUEST_CODE_EDIT_ASET for the asset edit screen. I will add the import and swap each literal for its name. An enum would not fit, because requestPermissions and onRequestPermissionsResult use plain ints. So the values have to stay int constants, and they must keep their current numbers. That way behaviour stays the same, and so do any codes still compared elsewhere as literals.

This file keeps its existing logic untouched: the early return on missing location, and the grant-result sum check for storage. The same substitution has to happen in HomeFragmentNasional, HomeFragment, HomeFragmentAset and MapsCenterActivity. It is probably needed anywhere else that still uses these literals, such as BaseActivity or MainActivity, and those still need a look. A test should pin down a few things. Each constant keeps its old value. A storage result with code REQUEST_CODE_GROUP_STORAGE still reaches the export branch, and a different code does not.